When the stored data has no version record, as an older build could leave it, the app should treat it as outdated and drop the saved state and forecasts. Today the old forecasts and state survive this case, unlike a store with an outdated version.

In WeatherStore, the branch for missing, unreadable or outdated data deletes the three stores one after another inside a single try. It deletes shddGisMeteoVersion first. When that store is absent, deleteRecordStore throws, and the deletions of shddGisMeteoState and shddGisMeteoForecast are skipped. So data without a version record is kept, even though the missing version is what sent the code into this branch. I could check which stores exist before deleting them, but it is simpler to put each deletion in its own try, looping over the store names, so that one absent store does not keep the others. I still need to look at whether initDefaults depends on locations being reset first in the exception path.

The existing upgrade test in PersistenceTest can be extended for this. It runs "update" under 2.0.1 and then deletes shddGisMeteoVersion.rs from the first directory under .microemulator. A following "look" should then report forecasts as "none" and text containing "Not updated". The test relies on that directory holding a single emulator profile.